Several Robolectric test classes (the map, port and encounter tests) each carry their own private copies of the same small helpers. These read a TextView's text, check whether a widget is enabled, and read which drawable a screen's ViewLayout background came from. MapJobsTest and PortJobsTest also each repeat the steps that start a campaign, edit its autosave.xml and continue it from the title screen. The copies have already drifted apart in small ways. They should exist once, next to the other shared test helpers, so new tests reuse them and a fix lands in one place.

Right now MapJobsTest has private static text, enabled and background helpers typed to GameActivity. PortJobsTest has its own text overloads for an Activity and a row View, plus enabled. EncounterJobsTest has text for an Activity (using findViewById directly) and for a View, plus background. These are the same logic with slightly different signatures. Save-file editing is also duplicated. MapJobsTest.newYearFrom builds a Normal British campaign as "Anne"/"Swift", pauses, stops and destroys it, and rewrites autosave.xml through getFileStreamPath and java.nio Files. It then sets up a Pirates activity, clicks ContinuePirateButton and opens the game. PortJobsTest.continuedInPort does the same through openFileInput/openFileOutput, with its own attribute-editing loop in the middle.

The shared home for view helpers is Screen, which already has click and collect. I'll add static text(View, int), text(Activity, int) going through the decor view, enabled(Activity, int) and background(Activity) there. The test classes then pick them up with static imports, so call sites like text(game, id) keep working unchanged. Typing the parameters as Activity instead of GameActivity costs nothing, and it lets PortJobsTest use them on non-game activities too. EncounterJobsTest keeps its own enabled(Activity), which returns the list of enabled button labels. It is a different helper with a different arity, so I'll leave it alone and import only text and background there.

For the save flow I'll put continueSaved(UnaryOperator<String>) in Play, beside newCampaign and open. It creates the campaign, tears it down, reads autosave.xml as UTF-8, applies the edit, writes it back, continues from the title and returns the GameActivity. The other shape the code suggests is a helper that takes the attribute triples PortJobsTest uses. But MapJobsTest does a plain string replace, so a string-to-string function fits both callers. The triple loop stays inside PortJobsTest's lambda. One detail there: the lambda reassigns xml, which is allowed because xml is the lambda's own parameter and not a variable captured from outside. That needs a look when writing it. PortJobsTest also used to write after only pause() and destroy afterwards. Switching to the shared destroy-then-write order should be fine, because the autosave is probably written on pause, but I'll confirm the edits still take effect.

After the move, each test file has imports to prune. MapJobsTest no longer needs File, Files, StandardCharsets or Robolectric. PortJobsTest drops TextView, the stream classes, UTF_8, Robolectric and ActivityController. Screen gains the shadowOf import.

No new behaviour is being tested, so the check is that every existing test in these classes still passes unchanged. The new-year tests and the edited-port tests matter most, since they prove the shared save editing still produces the intended campaign state.